The shared performance-time-type helpers and the combined aggregate-history use case are being reshaped, and the instrument entry screen's view model needs to follow them so the project builds again and the screen keeps working. The one-day chart on this screen should no longer pass its own extra hour of history before the range. It should request one-day quotes and leave any lead-in data to the use case. Current price, the savings-plan icon, chart and amount visibility should behave exactly as they do now.

Right now `InstrumentEntryViewModel` reads `isTypeDaily` as a property on the performance time type. It uses it twice: to pick between the daily and since-buy net value streams behind `distinctUntilChanged`, and to hide the savings-plan icon for the daily type. It also reads `isPerformanceTypeDaily` and `isPerformanceTypeSinceBuy` as properties on `performanceTimeTypeSubject` for chart and amount visibility. The one-day history comes from `combinedAggregateHistoryUseCase.get` with a `range` from `ChartRange.OneDay.mapToHistoryRange()` plus `preBoundaryInMillis` of one hour from `TimeUnit`. These helpers become functions, and the use case no longer takes a pre-boundary. Instead it takes the range of quotes to load, so every call site has to move with them.

The visibility and price call sites only change from property access to function calls. Each boolean means the same thing, so the savings-plan, chart and amount rules stay as they are. For the history call I pass the one-day range as the quotes range and drop the pre-boundary. I don't keep an hour offset by folding it into the range here, because that would put the lead-in decision back in the caller, which is what the new signature avoids. I still need to check that the use case supplies enough earlier data for the one-day chart to start cleanly. I also need to check whether `TimeUnit` is still used in this file or whether its import becomes dead. Alongside this, `PortfolioViewModel` drops `internal` and renames `isIntraday` to `showGrowingChart` at its chart translation call. Any other callers of these APIs probably need the same treatment.

Tests should pin down the rules that must not change. The chart shows only for the daily type and non-derivative instruments. The amount shows only for since-buy. The savings-plan icon needs a plan whose `instrumentId` equals the ISIN and a type that is not daily. The history request should use the one-day mapped range as its quotes range.